The main activity has accumulated lint warnings and noise: a database field declared with a fully qualified type name, casts to int on values that are already ints in the countdown timer, and an unused local in the options-menu handler. Clean these up so the class reads clearly and warnings point at real problems, without changing how the timer, progress bar or menu behave.

In the timer runnable, `seconds` and `seconds_total` are both declared as `int`, so casting `seconds` to int before dividing by 60 and passing `(int) seconds_total` to `progressBar.setProgress` changes nothing; the casts just make a reader wonder whether a long is involved. Dropping them leaves the arithmetic identical, including the `seconds % 60` step and the countdown text built from `totalPlay`. In `onOptionsItemSelected`, `id` is read from `item.getItemId()` but never used, and the method just delegates to the superclass, so removing the local keeps the same return value.

The `db` field is spelled `android.database.sqlite.SQLiteDatabase`. I want the short `SQLiteDatabase` name, which probably works because the type is already imported for other uses; I'll confirm the import exists and that no other `SQLiteDatabase` type in scope would clash, adding the import only if needed. I'm not touching the timer logic itself. There is nothing new to test; the existing timer and menu behaviour should simply stay the same, and a build confirms the type resolves.